Wiring tap listeners onto the close, submit and cancel buttons in our login-flow forms means casting each child back to Button first. It is noisy, and it breaks if a child is another clickable component. Listeners should attach straight to whatever getChild returns.

In initComponents, every addChild(new Button(...)) is followed by getChild(0) or getChild(getChildSize() - 1), cast to Button, with a SingleTapUpEvent listener added to it. The cast exists only because addListener has been reached through Button. The same pattern appears in RegForm, ServerForm and PasswdForm. Once the child type that getChild returns exposes addListener, the casts add nothing. I need to confirm that addListener really is reachable on that return type, probably through the base component class. Otherwise the code will not compile.

I will drop the casts rather than keep a typed local for each button, so each call site stays one line. The listener bodies, coordinates and getImage("Prguse", ...) arguments stay as they are. A check should show that tapping each button still fires its handler. In PasswdForm, doSubmit and close should still run.